Linking key handlers in mutual mode crashes with a NullPointerException when one of the passed handlers is null. The right, up and down setters should tolerate null entries the way callers expect, skipping them rather than failing, so optional neighbours can be passed without pre-filtering.

In the right, up and down setters, the varargs array goes to addHandler and is stored. Then, when mutual is true and the array is non-empty, each element gets the reverse link: left, down or up with mutual false and this. A null element makes that reverse call throw. Callers probably pass null for a missing neighbour, so the fix is to skip null entries in those loops. I'm not filtering the whole array up front, because addHandler receives it first, and how it treats nulls still needs a look.

The length check stays, so an empty array still does nothing. The left setter probably has the same loop and should get the same guard, though I still need to check it. A test should call right, up and down with mutual true on an array mixing a real handler and null. It should expect no exception and the reverse link on the real handler.